The houses screen cannot be opened by route: its `@Route` annotation has no path, so the router cannot reach it. It should answer at "/user/house/list". The house-binding reward should also go to every user with a valid identity, not only residents.

`HousesActivity` has a bare `@Route`, so navigation by path has nothing to resolve. Several sibling screens are probably getting explicit paths at the same time, such as the visit code detail, task detail, task create and feedback screens. I give this one "/user/house/list", which follows the /module/feature/action pattern those screens use. In `onCreate` the reward call `RewardHelper.bindHouse(mRxManager, "", "")` runs only when `Identity.isResidentIdentity` holds for the current identity. The wanted behaviour is to check `Identity.isValidIdentity` instead, so the reward is not limited to residents.

`Identity.isValidIdentity` still needs a look, both to confirm it exists and to see how it handles a null or empty identity. That matters because this screen also shows an auth warning when there is no user info. I still have to check that no other route already uses this path, and callers that start the activity by class can stay as they are. A test should check that navigating to "/user/house/list" opens `HousesActivity`. A second test should check that `bindHouse` fires for a valid identity that is not a resident, and does not fire for an invalid identity.